The evaluate method in BezierPointEvaluator copies the control field into a local alias, controlPoint, before using it in the quadratic Bézier formula. The alias adds noise without any benefit. The method should read the control field directly so the formula is easier to follow, with no change in behavior.

At the moment evaluate casts startValue and endValue to PointF and runs the null checks on them. It then assigns this.control to a local called controlPoint and builds a new PointF from the weights inverse², 2·t·inverse and t². The local is only ever read, and nothing in the method could change control in the meantime, so referring to control directly yields the same values. Inlining it just makes the formula read straight off the field. I am keeping the new PointF allocation, the weight variables and the Preconditions2 checks exactly as they are, and nothing outside the method has to change.

For a test, I would check the endpoints. With t of 0 the result should equal the start point, and with t of 1 it should equal the end point. At t of 0.5 the result should be 0.25·a + 0.5·control + 0.25·b for both x and y. Those assertions confirm that the refactor keeps the output identical.